The relative-time label ("N days ago" style) sometimes shows the wrong day count, or treats an earlier day as "today", near midnight for users outside UTC. Day boundaries should follow the device's local time zone, matching the same-day check. Also, formatting a date string with no source pattern crashes when the value can't be parsed; it should return the value unchanged, as the explicit-pattern path does.

In the not-same-day branch, I divide each epoch millisecond value by 86400000 to get a day number, then subtract. Those day numbers are UTC days, but the same-day check above works in local calendar terms, so near local midnight the difference is off by one. It can even come out as 0, which sends the code into the hour-difference path for something that is not today. I'll shift each timestamp by TimeZone.getDefault().getOffset at that instant before dividing, so DST is honoured per timestamp. Converting both values through Calendar field arithmetic would work too, but the offset shift stays closest to the current code. A test should fix the default zone to something like UTC+8 and compare two times a little apart across local midnight.

In the pattern formatter, when valuestylepattern is empty or "null", I pass stringToDate(value) straight to format. If parsing fails that is null, and format throws something the catch doesn't handle. I'll keep the original value when the date is null. A test should feed an unparsable string and expect it back.